Scripted hits against a squad mate are ignored today. The mate loses no health, does not flinch, and never goes down from a scripted blow. Hits aimed at it should hurt it, play its flinch, and leave it downed once its health runs out, the same as other hurt enemies.

The hit dispatch in Actor switches on the victim's type. The player branch forwards to player.onHit, and case 3 reacts to hitType 4. There is no branch for type 8, so a hit on the squad mate falls through and does nothing. The test could only reach the downed state by forcing params[8] to 0 and state to 1 by hand.

I'm adding a case 8 that subtracts the amount from params[8] and saves the current frame index in offsetX. It plays animation 307 once, records prevState, and puts the mate in state 1. Enemy.update then probably moves it to down state 4 when health is gone, or back to prevState with the saved animation otherwise. I reuse that existing hurt path rather than deciding the down state here. The branch skips mates already in state 1 or 4, so a second hit can't overwrite prevState or the saved frame, and a downed mate isn't knocked out of state 4.

The test now sends a scripted hit of 500 at step 50 (3-arg command 22). It should pin that after a few frames the mate reaches state 4 and that FIRE revives it to state 0.